The recommend list view no longer builds against the shared framework. The framework's networking classes (ApiMethod, NetworkManager, RequestParams, ResponseCallback) and several base-view and widget members it relies on have been renamed: request flags, listener setters, the cache check, the state-saving hook and the per-view parameter map. RecommendView still uses the old names, so the app fails to compile. It needs to use the framework's current API and keep its behaviour: same loading, pull-to-refresh, saved pager position and list restore. Other views need the same update.

RecommendView imports ApiMethod, NetworkManager, RequestParams and ResponseCallback from me.ixvelin.framework.net. In loadItems it sets forceRefresh and showProgress on a RequestParams. It wires the loader and pullListLayout through setChildViewListener, and it checks dataSource.hasData() before the first refresh. It overrides saveScrollPosition to store the pager's page count in extras, and onDataLoaded reads the saved first position and top offset back out of extras. All of these names have moved or been renamed in the framework, so none of them resolve any more.

The networking classes now live in me.ixvelin.framework.network, so I only need to change the import path. On RequestParams, forceRefresh becomes refresh. There is no showProgress field any more; the flag that carries forceShow is now useCache, and I pass forceShow into it the same way the other list views do. I'm not fully sure useCache means the same thing showProgress did. That needs a look in RequestParams and NetworkManager, because first loads call with forceShow set to true. The listener setters on the loader and on pullListLayout are now setListener. The base list view now exposes contentCache.hasContent() in place of dataSource.hasData(), saveState in place of saveScrollPosition, and a params map in place of extras. I use these names directly instead of adding local shims in RecommendView. Shims would hide the mismatch and leave this view out of step with MessageMainView, ChatView and MessageListView, which are being moved to the same names.

There is a naming snag. Inside loadItems, the local RequestParams variable is called params, which now shadows the view's params map. loadItems never touches the map, so that is harmless here. In onDataLoaded and saveState there is no local variable, so params refers to the inherited map, which is what I want. The keys R_Viewpager_current_item, R_List_1st_position and R_List_1st_top_offset stay the same. saveState still calls super.saveState(), so whatever the base class records before the subclass adds its own entry keeps working. The casts to Integer in onDataLoaded still assume the base class fills both list keys. If the renamed base class stores them under different keys, those casts would throw, so I should confirm the keys.

Beyond this file, every subclass of the base list views and every caller of the old net package needs the same treatment. The shown files already cover MessageMainView, ChatView and MessageListView, where ChatView also moves from createTabBar/tabBar to createBottomBar/bottomBar. Anything still overriding saveScrollPosition would silently stop being called, which is easy to miss. Keeping @Override on saveState, as here, makes the compiler catch that.

A test should check three things. First, on start with no cached content, loadItems(0, true, true) is called and the request goes out with refresh and useCache set. Second, after saveState the params map holds the pager page count. Third, onDataLoaded reads the stored list position and offset without a ClassCastException or NullPointerException.